Several test classes each carry their own copy of the steps to connect a P001 camera, register it, read back its token, and frame replies to commands sent down to it. The copies drift, for example in the messageId used at registration, and none of them checks that registration actually succeeded. The test suite should share one way of registering a camera and answering it, so the tests stay short and agree with each other.

Right now `answering` in TestControllerRoutesTest opens `/websocket/P001_<serial>` itself and sends `register_device` with the fixed messageId "reg". It pulls the token out of `register_device_resp` without looking at the reply code. Then, for every command it receives, it hand-builds a `<cmd>_resp` carrying that command's messageId and the token, code 200 and msg "ok". ReportTestBase's Camera class and CameraLinkTest have their own versions of the same registration. So the fix belongs in DatacenterTestBase, not here.

The base class gets `registerCamera(serial)`. It uses a per-serial messageId, asserts code 200, and stores the token on the DeviceClient. The client can then answer a downward command, given that command's JSON and a data payload, without the caller handling the token. In `answering` I keep the per-command choice of data: the plate list for query_list, the in-park list for query_inpark, and a result with executeTime for remote_switch. Only the envelope moves out. DeviceClient's answer method probably has to produce the same framing as now, or the server's `_resp` matching would break. The existing route tests already pin this down: if they still pass, the shared answer path is correct.